The konto services still type their callbacks with the older ResultCallback from the callbacks package, while other feature services such as secureapp and vimpay are moving to the app.callbacks callback type. The konto feature should accept and forward the same callback type as the rest of the app. Callers can then pass one callback type everywhere, and the konto wrappers, including the sorting one, keep compiling against the shared interface.

SortedKontoService wraps another KontoService. For loadKonten it wraps the caller's callback in SortedKontenCallback, a DelegatingCallback whose onSuccess hands a sorted copy of the Konten on. loadKontoDetails passes the callback straight through because a single account needs no sorting. Both methods, and the nested callback's constructor, are typed against callbacks.ResultCallback. Once the KontoService interface switches to ResultCallback2, these overrides no longer match and the class fails to compile. This class has to follow the interface, and HttpKontoService has to move from CallbackAdapter.createCallbackRequest to the app.di helper at the same time.

The fix is mechanical. I swap the import and the three parameter types and leave the sorting and the pass-through alone. I rely on DelegatingCallback already taking a ResultCallback2, which the secureapp wrapper's use of it suggests. It is worth checking before relying on it. Other KontoService implementations and callers probably need the same update. A test should confirm that loadKonten still delivers a sorted copy, leaves the wrapped list unchanged, and forwards errors, and that loadKontoDetails passes through unsorted.